In the pause screen, the rest countdown can end up with more than one timer running. This happens when the user pauses and resumes. Two timers overlap, so the display jumps and the finish action can run twice. Resuming should leave exactly one active countdown, picking up from the remaining time.

Right now Pause_7 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer stops itself on its next tick, which comes every 100 ms, when it sees the flag. The resume path clears isCanceled and builds another anonymous timer from timeRemaining. Between a quick pause and resume the old timer may not have ticked yet. It then sees isPaused and isCanceled both false again and keeps running next to the new one. Since nothing holds the timer, there is no way to stop it directly.

I'll store the timer in a field, countDownTimer. Both the initial start and the resume assign to it. Before creating the resumed timer I call cancel() on the old one if it is not null. I keep the flag checks in onTick, since they still drive pausing. The same pattern goes into the sibling pause activities.

A test should pause and resume quickly and check two things: onFinish fires once, and ticks come from only one timer.